The QQ and Qzone share paths in TencentShare fail to build on Java compilers that require captured locals to be final. The background thread's anonymous Runnable reads the non-final local `bundle`. Sharing to QQ and Qzone should compile and keep working unchanged.

Both share paths fill a local `bundle` (for example `appName`, and `req_type` set to 1 for Qzone). Each then starts a new Thread whose anonymous Runnable calls `mTencent.shareToQQ` or `mTencent.shareToQzone` with `(Activity) context`, that bundle and a `new BaseUiListener(12)`. Older Java versions only let an anonymous inner class capture a local that is declared final, and `bundle` is not, so the build fails at those two calls.

Marking `bundle` itself final would be the most direct fix. But it is probably reassigned, or declared in a wider scope used by several branches, so I would rather not touch how it is declared. Instead, just before each thread starts, I bind a final alias (`qqBundle`, `qzoneBundle`) and have the Runnable use it. The alias points to the same object, so any later change to the bundle's contents would still show up in the thread. The existing comment says the bundle is fully filled before the thread starts, so the behaviour does not change. A check should confirm that both paths compile and pass the filled bundle, including `req_type` for Qzone.